The affiliate links/codes screen has two problems. It gets its host activity through `getLifecycleActivity()` instead of the standard fragment accessor that the other course fragments are moving to. Its course cover thumbnails are also built from a hard-coded API host. That host is wrong whenever the app talks to a different API root. Covers then come from the wrong server or fail to load, and the screen falls out of step with the rest of the app. The screen should use the normal host-activity accessor and load cover images from the API root the app is configured with.

Today this fragment reaches its host activity through `getLifecycleActivity()` everywhere it needs one. That covers building the grid layout manager in the view setup and setting the title to the links or codes label. It also covers getting the session prefs and building the adapter. It is used again for the clipboard and toast in `copyItem`, for the detach guard in the task's post-execute step, and for finishing the activity after an auth-token mismatch. It is unclear why that accessor is used instead of `getActivity()`. The other fragments I'm touching, such as the store courses and my courses fragments, use it the same way. I want them all on the plain `getActivity()` so they behave alike and depend only on the standard fragment API.

The swap is mechanical, but I want it to keep exactly the checks that are there now. The `getActivity() != null` guard around the title stays. So does the `!isAdded() || getActivity() == null` early return in post-execute, which has a comment explaining that the fragment may have been detached while the request ran. I'm only changing which accessor is called, not when or whether it is checked. That means every call site has to move together. If even one `getLifecycleActivity()` is left behind, the class keeps two ways of reaching the host, and the cleanup loses its point.

The second issue is the thumbnail URL. Two entity-building paths set it. One builds an entity from a course JSON object keyed by `_id`. The other takes a course id from a code entry, keeping only the part before the first comma. Both currently prepend a fixed absolute base and then add `courses/<id>/cover?v=99`. That ties the images to one environment, even when the rest of the app's requests go elsewhere. The fix is to build the prefix from `ApiClient.getApiRoot()`, so covers follow whatever root the client is set up with. I'll keep the `courses/` path segment and the `cover?v=99` suffix exactly as they are.

I considered leaving the absolute base in place and only swapping the host part. That would still put knowledge of the API layout in this fragment. Reading the root from `ApiClient` keeps one source of truth. The concatenation assumes the root ends with a slash, so I need to confirm that `getApiRoot()` returns it that way. Otherwise the URL becomes `...readerapicourses/...`. I also need to make sure `ApiClient` is imported here.

Some edge cases stay as they are. An empty course id on a code entry still produces a cover URL with an empty segment, and the entity is still titled "All courses". I'm not changing that branch. The store course URL built nearby from `baseDomain` also stays untouched. That is a web store link, not an API resource.

For testing, I'd pin down that both entity builders produce a thumbnail URL starting with the configured API root and ending in `courses/<id>/cover?v=99`. For the code path, that includes an id containing a comma, where only the first part should be used. On the fragment side, I'd cover three things. The screen title should be set for both link and code modes. Copying an item should put the URL on the clipboard. A task that completes after the fragment is detached should return early without touching views.